The agent order list can crash when the server answers with code "0000" but no data, because the list then becomes null and its size is read. Also, when the config returns to idle, the list is cleared but the screen keeps showing old rows until the reload finishes. Both should be handled.

In the load callback, a "0000" response assigns bean.getData() straight to orders, passes that to adapter.setData, and then calls orders.size(). A null payload makes that call throw. I substitute an empty ArrayList when the data is null. The adapter still gets a real list and the existing empty-state branch runs. A null guard around size() alone would not be enough: it would leave a null field for later code and hand null to the adapter. The clear path already checks orders for null, but other callers might not.

In the idle-config path, orders.clear() empties the list the adapter shares, as the comment notes, but nothing tells the adapter. The RecyclerView or ListView keeps showing stale rows over a cleared backing list, and that can probably go inconsistent before loadOrders returns. I call adapter.notifyDataSetChanged() right after the clear, inside the same null check. ArrayList may need importing if it isn't already. Tests should cover a null-data response that shows the empty state without crashing, and an idle transition that leaves the adapter count at zero right away.